The avatar option model still depends on small helper types with unclear names: its entry list, the account-circle icon lookup, the vector path builder and its default fill type, and the localized-strings holder. This makes the enum hard to read and ties it to code that is hard to follow. It should use the standard Kotlin enum entries and the Jetpack Compose vector and Material icon APIs directly. Each avatar must keep the icon it shows today, and the entries must keep declaration order, so screens that list or draw avatars behave exactly as before.

Today `AvatarOption` exposes its entries as an `EntryList` built by `EnumUtils.entriesOf(values())`. For avatar_1, 4, 5 and 6, `getSystemIcon` returns `ChatUi.getAccountCircleIcon()`. For avatar_2 it builds a 24×24 "Filled.AddCircle" vector once, using a `PathBuilder(7)`, a fill type read from the static field `ImageVectorDefaults.defaultFillType`, and the raw `nodes` field, then keeps the result in `IconCache.cached`. None of these names says which library type it is, so a reader has to dig through helper classes to learn that these are plain Kotlin and Compose concepts.

I want each of these to point at the real API. The entries become `EnumEntries<AvatarOption>` built with `EnumEntriesKt.enumEntries(values())`, which keeps declaration order because it still wraps `values()`. The account-circle icon becomes `AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE)`. The path is built with Compose's own `PathBuilder` using its no-argument constructor, and its nodes are read through `getNodes()`. The default fill type comes from `VectorKt.getDefaultFillType()`. I keep `p1.ImageVectorBuilder`, the `k1` colour types and `AvatarOptionCompanion`, because each call through them stays short. Calling `ImageVector.Builder`'s defaults constructor straight from Java would be noisier than this wrapper. The wrapper honours mask 96: bit 32 keeps the default tint, so the 0L tint argument is ignored, and bit 64 keeps the default blend mode.

There are a few details to get right. `getNodes()` is declared as a List, and I still cast it to `ArrayList`. That holds only if the builder's backing list is an ArrayList. The wrapper's `addPath` takes a List anyway, so I should check the cast, or simply drop it. The avatar_2 cache still builds on first use and then returns the same instance, and that behaviour must not change. The switch must stay exhaustive over all six options. avatar_3 goes through `IconProvider.getIcon()`, which yields Material's filled Face icon. The comment there already admits it is unknown which icon the app used, so I should treat that choice as an open question.

The same migration has to happen elsewhere for consistency. `ChatMessageType` gets the identical `EnumEntries` treatment. The gift and random-user factories move to `CollectionsKt.listOf`, `Pair` and `kotlin.random.Random.Default`. The localized strings now import from `app.locale.LocalizedStrings`, so I need to confirm that class exists there with the same `getString2` methods. I also need to update any caller of `getEntries()` that typed its result as `EntryList`, and check callers of the old `ChatUi` icon accessor before that helper can go away.

A test should pin down several things. `getEntries()` returns all six options in declaration order. avatar_1, 4, 5 and 6 return the Material filled account-circle vector. avatar_2 returns an ImageVector named "Filled.AddCircle" with a 24×24 viewport, and the same instance on a second call. avatar_3 returns a non-null vector. I would add an equivalent order check for `ChatMessageType.getEntries()`.